In ReportTest, the import block has a stray blank line between the MyPingbiActivity import and the ReportSingleton import. The javadoc on the follower helper also reads awkwardly. Tidy both so the test file is consistent and its helper is described plainly. Behaviour stays the same.

ReportTest extends SocialTestBase and covers the report flows J65 to J69. Its imports come in one continuous block, except for a leftover empty line after the MyPingbiActivity import and before ReportSingleton. That gap splits the com.zalnetra.finance imports for no reason, probably left over from an import that was removed earlier. I'll delete the blank line so the group stays contiguous. No import is added or removed.

The follower(String nickName) helper creates a user through state().newUser() and sets its nickName. Its javadoc currently says the user "follows the one logged in (so that...)". I'd like the comment to lead with what the parameter controls, a user with that nickname. It should then explain the follow relation and why it matters: the new followers list leads to its space. The method body stays the same. This is comment and whitespace only, so no test is needed beyond the existing suite still compiling and passing.